The screens that use the shared search top bar call it with parameter names that differ from screen to screen. For example, query versus searchQuery, and onActiveChange, onFocus or onSearchFocusChanged for the same callback. The aim is one consistent naming for the search query, the search-activation callback, the back action and query changes, so that every screen passes the same arguments.

In WhereApplicationAccessedScreenUI the search bar receives the query as query. It gets onActiveChange for the activation flag, onNavigationIconClicked for the back action and onQueryChanged for text edits. Other screens that use TopBarWithSearchAndArrow use yet other names, such as onFocus/onDismiss/onQueryChange or onSearchFocusChanged/onBackClick/onSearchQueryChange. The top bar's parameters are being settled on searchQuery, onSearchClicked, onBackClicked and onSearchQueryChanged, so this call site needs to pass those names. The component used here probably is that same top bar, but I should confirm it.

The lambda bodies stay as they are. The activation handler still resets the query when search becomes active with an empty query. The back handler still switches the floating tab based on whereAppAccessedButtonState and clearSearchListener. Query edits still go to applicationViewModel.updateSearchQuery. The rename must be applied at every call site at once, or compilation fails. A compile check plus a quick UI check that back and search still behave as before is enough.